The view-binding code in the coupon info binder and the coupon and product adapters stores binding views in locals with generic names such as appCompatImageView, view and textView. This hides which view is meant. Each local should be named after the binding field it holds, so the binding code is easier to read and review, with no change in behaviour.

Right now CouponInfoBinder copies binding.imgBtnCouponInfo into a local called appCompatImageView. It null-checks that local with the label "imgBtnCouponInfo" and passes it to ViewExtensionKt.debounceClick with a ClickListener built from disabled and onClickedInfo. The local's name only tells me the type. The label passed to the check and the binding field both say imgBtnCouponInfo, so I am renaming the local to match. That ties the check, the click wiring and the field together. The setClickable(!disabled) call stays as it is, so disabled is still enforced twice.

The same kind of rename goes through the other adapters: view, textView, textView2, recyclerView and frescoImageView become the names of their binding fields. I keep the existing check labels, including the "binding." and "bind." prefixes, so nothing visible changes. This is a pure rename, so there is nothing new to test. Existing behaviour checks, such as the info click not firing when disabled, should keep passing.